A load request queued just as the image loader's background worker finds its queue empty and ends is never served, so its callback never fires and the image never appears. Every queued request should be answered, however its timing lines up with the worker finishing.

Today `load` adds to a plain `ArrayList` and starts a thread only if the current one is `NEW` or `TERMINATED`. The worker drains `pendingRequests` under `synchronized (this)` until `size()` is zero. There is a window after it sees zero but before it terminates. A request added then finds the thread still alive, so no thread is started, and the request stays queued until some later `load`. I keep the existing replace-the-thread design rather than moving to a long-lived blocking worker. The fix makes the queue a synchronized list and also starts a fresh thread whenever the new request is the only one waiting. That thread blocks on the task's lock until the old one exits, then drains. A spare thread that finds the queue already empty just ends.

The bitmap cache's `get` and `put` probably need to be synchronized too. The test should run many rounds, each with a fresh loader. Each round queues a missing asset that fails fast, spins for a varying short time, then queues `PHOTO`. It then waits until all 1000 photo callbacks, counted in an `AtomicInteger`, have arrived.